The login parsing class no longer compiles. Shared project code it depends on has moved or been renamed: the HTTP client configurer, the MQTT manager, the general utility class, the logger's factory method, and the method the shared async HTTP controller uses to send a request. This class still uses the old names, so the module does not build and login cannot be tested. It should build against the current names while behaving exactly as before: same login request, same parameters, same log output, and the same messages to handlers.

This class drives login. It fetches a type URL through the shared `AsyncHttpController`, first telling it not to reset its client. It builds the login request parameters (agent, dtoken, essversion, device and, for some login types, oauthcode) and then parses the response codes in `norLoginpost`. Along the way it logs heavily through `Logger` and uses the utility class for the device/agent string, the version name and a file-size formatter. None of that logic is wrong. The class fails only because the names it calls no longer exist.

Other files that changed alongside this one make the new names clear. `HttpClientConfigurer` now lives in the `com.dorrafen.psa.http` package. `CommonUtil` has given way to `DateUtil`, which already provides the static `formatFileSize`, `getSdCardPath`, `createFile` and `writeBytes`. `Logger.getLogger(tag)` is the one factory; callers that used `get`, `forTag` or `getInstance` are being moved to it. So I will follow the same mapping here rather than invent a local shim or keep a deprecated alias. A forwarding method left in `Logger` or a leftover `CommonUtil` would hide the old names and keep both spellings alive, which is what this sweep across the project is removing.

The changes in this file are these. The configurer import moves from the `httpclient` package to `http`. The `MqttManager` import moves from `mqtt.client` to `mqtt.message`; it is probably used further down, so I only update the import. Every `Logger.get(...)` becomes `Logger.getLogger(...)`, with the tags and message text kept exactly. The type-URL fetch calls `ahc.get` with the same arguments (activity, type_url, 1, true, false and the same `HaiResponseHandler`). The agent string now comes from `DateUtil.getDeviceDescription(activity)`. The version-name call goes through `DateUtil.getInstance().getVersionName(activity)`. Its return value is still discarded, as it is now, and I leave that alone because this task is a rename. The size log uses `DateUtil.formatFileSize`.

The risky part is that a rename should change nothing at runtime, so I need to confirm a few things instead of assuming them. I need to check that `ahc.get` issues the same kind of request that `request` did with these five arguments. If the old method picked the HTTP verb or the meaning of the boolean flags differently, the login would silently change. I also need to check that `getDeviceDescription` returns the same agent format as `getDeviceInfo`, because the server receives that value on every login type. And I need to check that `getVersionName` on the `DateUtil` instance has the same side effects, if it has any. A `getInstance()` on a class that is otherwise used statically is unusual, so that call needs a look.

The fragile behaviour already in this class stays as it is. `Long.parseLong` on the stored time can throw. A stored time in the future gives a negative difference, which still falls under 60000. An empty or non-JSON body sends no message. `error.getMessage()` can log "null". I am not addressing any of these here.

For verification, the first check is that the module compiles with no remaining references to `CommonUtil`, `Logger.get(` or the old packages. Beyond that, a test should pin down the outgoing login parameters: the agent value and the presence of dtoken, essversion and device. It should also confirm that the type-URL fetch still goes out with `setResetClient(false)` in effect and the same request kind. Finally, it should feed in responses with codes "2", "1", "7", "4" and "8" and check that handlers receive the same messages as before.